The javadoc in DownloadTask and its neighbours has grown long and wordy. The download task's summary spells out pause, failure and Range-resume behaviour, and the listener methods carry their own comments. We want short, one-line summaries that keep the essentials without the prose, so the code is easier to scan.

Right now DownloadTask opens with a multi-line javadoc. It describes a paused or failed task as stopped, and resuming as sending a Range request that starts over when the server answers with the whole file. Listener says its callbacks run on the download thread, and onStopped lists its three endings: done, failed (see getError) and paused. The same trimming is going through WifiBookActivity, BaseFragment2 and BookRequestManager. There, long blocks become single lines and per-method notes on setters and parameters go away.

For this class I cut the summary to "One HTTP download into a file" and drop the two Listener comments. I considered keeping the threading note, since callers may rely on it, but I'm matching the sweep. No code changes, so the states, the Listener signatures and run() stay exactly as they are. Nothing needs a test beyond checking that it still compiles.